In the IM branch of MsgInfoDao, the two timestamps in the "keep only the most recent IM per sender" check have swapped names. The code reads as if the stored entry's time were the new one. The names should match what they hold, so the check plainly says "replace if the incoming message is newer" and nobody "fixes" it into a real bug.

Right now `dbTime` is parsed from the incoming `messageInfoEntity`'s date and time, and `newTime` from the stored `im` found by `find(userId, senderId, TYPE_IM)`. The test `dbTime.after(newTime)` therefore asks whether the incoming message is later than the stored one. That matches the comment, so the behaviour is right. Only the labels are inverted, which makes the condition look backwards to a reader. I will swap the names and flip the call to `newTime.after(dbTime)`. This keeps the semantics exactly as they are and makes the code read like the comment. I won't rewrite it as a `compareTo` or a `before` check, because that would add nothing and risk changing how ties behave.

Because `after` is strict, an incoming IM with the same timestamp as the stored one still does not overwrite it. Reusing `id` and `msg_id` for `createOrUpdate` is untouched. `DateUtils.parse` failing on a malformed date is a separate concern that probably deserves a look. A test should check three cases: a newer incoming IM replaces the stored row, an older one does not, and one with an equal timestamp does not.